In the large tree generator, the private helper that hangs vines off the canopy is named `placeLogsDown`, yet it places `Blocks.vine` and not logs. Anyone reading the generation code is misled about what these four random-chance calls put into the world. The helper should have a name that matches what it places, and world generation should behave exactly as it does now.

Inside the canopy loop, `LargeTreeFeature` rolls `random.nextInt(4) == 0` for each of the four neighbouring coordinates. When the roll passes and that block's material is `Material.air`, it calls `placeLogsDown` with `Properties2.westSide`, `eastSide`, `northSide` or `southSide`. The helper's body starts with `placeBlock(world, pos, Blocks.vine, meta)` and then sets `int l = 4`, which is probably a limit on how far the vine runs down. So the helper hangs vines, and the word "Logs" in its name is simply wrong. The cause is only the bad name. Nothing is wrong in the behaviour.

I rename it to `placeVinesDown` and update all four call sites. I leave the arguments, the dice rolls and the air checks alone. Because the method is private, those four calls in this class should be the only callers. I am not changing how many vine blocks get placed or when. There is no behavioural edge case, because the body stays as it is. A test only has to confirm that generation is unchanged, for example that a fixed seed yields the same vines on the same sides as before.